The LanguageActivity code matches its intent-extra key and locale codes against hard-coded string literals ("set_language", "en", "hi"). The same keys are also spelled out at the call sites that send them. A typo on either side breaks the link without any warning. These values should come from one shared definition so every sender and reader agrees.

Right now LanguageActivity reads the boolean extra "set_language" as a literal, and the SplashActivity code that launches it types the same literal when it puts the extra. The English and Hindi buttons pass "en" and "hi" into setLanguage as bare strings. Nothing ties these copies together. If I rename or misspell one side, getBooleanExtra simply falls back to false and the language is only saved, not applied, with no error. The same pattern repeats across the app for preference keys, tutorial extras and the rupee symbol. So I'm moving all of them into the shared Constants class instead of adding per-activity static fields, which would just scatter the definitions again.

The constant values must stay exactly "set_language", "en" and "hi". Otherwise any existing saved language preference would stop matching. Every call site that puts or reads these keys has to switch together. A test should confirm that starting LanguageActivity from splash still applies the language immediately and that each button saves the expected locale code.